The idol tags list screen no longer fits the shared list fragment and the alphabetical index view it uses. Both now expose clearer, readable names for the context, the request service, adapter creation and the index binding. This fragment still uses the old, opaque calls, so it falls out of step and probably won't build. It should work against the current APIs and behave exactly as before: load the tags, group them by the pinyin initial of each name, and show the side index with its right margin only when the index applies.

Today the fragment gets its context through an unclear `i()` call when converting the margin from dp to px. It loads data through an `apiCall` field and overrides `createAdapter` as protected. For the index it relies on indexview classes with meaningless names. `b_2.a(name)` gives each name's head character, and an anonymous `a_2` subclass overrides `a(int)` and is activated with `a()`. The sibling list fragments (search, rankings) now call `apiService.request(...)` and override `createAdapter` as public. That tells me the base list fragment has renamed its service field and widened that method, and this class has to follow.

The fix is to rename each call to match. I use `getContext()` for the dp conversion, `apiService.request(url)` in `loadData`, and a public final `createAdapter`. Java won't let an override narrow visibility, so keeping it protected isn't an option. I keep it final so subclasses still can't replace the `SelectableIdolTag` adapter. On the indexview side, the head-character helper becomes `PinyinUtil.getPinyinHeadChar`. The binder becomes `Binder` with `getListItemKey(int)` and `bind()`. The overridden key method must carry the new name, or its `@Override` no longer matches and the class won't build. The logic stays as it is: each row's key is its "name" string.

The edge cases are the ones the existing comment names. With the index disabled or with no items, the index is hidden and the margin goes back to 0. Otherwise it is visible with an 8dp margin. A test should pin down both paths after a refresh. It should also check that a list of Chinese names indexes under the right initial letters. Other subclasses of this fragment may still need a look in case they use the old names.